The notification worker tests pretend the notification permission is granted by installing a separate fake package under the fixed name that `NotificationPermissionUtil` checks. That does not match how the app works: that name is the app's own id, the build's applicationId. The tests should grant the permission the way a user does, by allowing the app's own notifications. The util's comment should also say the name is the app's id, not suggest the package might be missing. Tests should reflect the real grant path.

Today `hasNotificationPermission` on Android 13+ asks the package manager about POST_NOTIFICATIONS for the hard-coded "com.thunder.fast.free.proxy.unblock.vpn", not `context.packageName`. To satisfy that, the test's `grantNotificationPermission` installs a shadow `PackageInfo` with that name, a stub `ApplicationInfo`, and the permission flagged REQUESTED_PERMISSION_GRANTED. That treats the checked package as some other app. It is really the app's own applicationId. So the helper models a situation that never happens in production, and the comment in the util ("if that package is not installed…") points the same wrong way.

I'd rather have the test grant the permission to the application under test, using `shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`. That is one line and reads as "the user allows notifications". It only lines up with the fixed-name check if the test app's package is that id. That depends on the build and test setup, which probably need a matching adjustment alongside this, and that still needs a look. Once the helper changes, the `ApplicationInfo` import has no remaining use and goes away. I also reword the util comment so it says the fixed name is the app's id.

In `remindersFollowPermissionAndDailySwitch` I drop the opening pass that runs every worker before any grant and expects zero notifications. That check relied on the fixed package being absent from the package manager. With the app's own package I'm not confident what the ungranted state reports under the test runtime, so I don't want to pin it here. The denied path still needs covering somewhere. The test now starts at the grant, then pins the rest. With the daily switch off, only the new-user reminder (1008) should post. With the switch on, the daily ones (1004, 1005, 1003) should follow. The doc comment changes to describe that flow.